The permission request screen can act twice on the same state. If it is resumed again while the check is still running, it can reload the request queue or repeat the last step. Separately, starting a request when there is no foreground activity fails instead of telling the caller. Each step should run exactly once, and a request with no activity should report a denied result to the permission manager.

The state machine switches on systemPermissionResult, probably from a lifecycle callback such as onResume. In the RESULT_NOT_START branch it adds everything in JoJoPermissionManager.toRequest to permissionsToRequest and calls takeAction. In the RESULT_GRANTED branch it calls takeAction directly. Neither branch changes the state, so if the callback runs again before takeAction or a later result updates systemPermissionResult, the same branch fires again. From RESULT_NOT_START that appends the queue a second time. From RESULT_GRANTED it repeats the action. I want a distinct RESULT_IN_PROGRESS value, set before takeAction in both branches, so later entries fall through the when without matching. I pick a new constant rather than reusing RESULT_NOT_RESULT because that value already has its own branch with a delayed retry. It is -2 so it clashes with none of the existing codes. I still need to check that takeAction always moves the state on, so nothing stays stuck in progress.

In requestPermission, ActivityUtils.getTopActivity() can probably return null, and then the call to startActivity fails. In that case I return early and call JoJoPermissionManager.onPermissionRequestResult(false), so callers get a denial instead of hanging. Tests should cover resuming twice after the first check, which must not duplicate the queue or repeat takeAction, and a request with no top activity, which must deliver false.